When a user picks a vehicle from the parent model list in the quote flow, the saved model name does not match the chosen row. The vehicle id is right, but the standard model name written into JQBJObject and sent in the car-info update is the last entry returned by the server, or the prefill value. This happens whatever row was picked. The insurer therefore receives a model name that belongs to a different vehicle than the id. Each selection should carry its own standard name. This must hold on a fresh load, after a prefill lookup, and when the list is rebuilt from cached values.

Today the fragment keeps one `standardName` string next to the parallel lists `cartypelist7` and `vehicleIdlist`. When the parent vehicle level loads, the loop over the response array overwrites `standardName` on every pass, so it ends up holding the last entry's value. An empty array leaves the old value in place. On submit, the code reads `PingAnCarInfoSpinnerManager.selectedParentvehnameIndex` and uses it to pick the right `vehicleId` out of `vehicleIdlist`. It then writes the single `standardName` into `obj2.modelNamePingAn` and passes it to `updateCarInfoPingAn`. The id follows the user's choice and the name does not.

The other two paths have the same flaw. In the prefill lookup, `standardName` comes from the index-0 result object, not from the parent vehicle entries. When the list is rebuilt from the manager's cached `parentVehNameList` and `vehicleIdList`, the name is restored from `selectedStandardname`, because the cache has no per-row names.

The code already shows the pattern to follow. `vehicleIdlist` is a list kept in step with `cartypelist7` and indexed by the selected position, and the standard name is just another attribute of the same row. I'll add a `standardNamelist` beside it, plus a matching static `standardNameList` on the manager for the cached rebuild. I'll fill both wherever `vehicleIdlist` and `vehicleIdList` are filled, clear them wherever those are cleared, and read `standardNamelist.get(index)` on submit. The update request then reuses `obj2.modelNamePingAn` so the JSON and the server call can't disagree. Looking the name up again in the raw response at submit time would mean keeping the array around, and it would not cover the cached path. The parallel list keeps all three paths the same.

I'll leave `standardName` in place and keep assigning it. Other code may still check it, so it now only marks that names have arrived, and I'll update its doc comment and the loop comments to say so.

Edge cases: the prefill loop will now call `getString("standardName")` on each parent vehicle entry. Before, it read that key only from the index-0 object, so a missing key would now throw a JSONException. The fresh-load path already reads the key per entry, so the server probably sends it, but it's worth a check. The cached rebuild assumes `standardNameList` is at least as long as `parentVehNameList`. That only holds if the manager's new list is cleared and filled everywhere its sibling lists are. I still need to look at where the manager resets `parentVehNameList` and `vehicleIdList`, and add the new list there, or stale names will pile up. Submitting with an empty level is no riskier than before, since `vehicleIdlist.get(index)` is read first with the same index.

`WybjActivity` and `WytbActivity` have the identical last-entry bug in their step-7 loops and submit handlers, so they get the same list and the same indexed read. The manager gains the static list. The related fix there, where an empty adapter falls back to the hint row, is separate from the name mapping.

A test should load a parent vehicle level with several entries that have different standard names and select a row other than the last. It should then check that `modelNamePingAn` in the saved JQBJObject, and the name passed to the update, match that row. The same check should run after a prefill lookup and after the cached rebuild. A reload should also be tested, to confirm the lists are cleared and the names don't shift by an offset.